The hotel details view model has fallen out of step with the types and APIs it depends on. Hotel ids no longer carry a plain string value, page analytics values are wrapped, the favourite widget config and gallery URL images use new field names, and the promo repository, reducer and interactor entry points have changed. The screen should build and behave as before: opening the map, loading promo banners for this particular hotel, loading the rating block, and building the favourite widget config with the same hotel name, locality, first URL image and analytics page.

The view model works on several types that have changed. When the map opens, it builds a HotelGeoId straight from config.hotelId. Its load block fetches promo banners with a hotelsPromoRepo.getPromoBanners() call that takes no argument, reduces them with reducePromoBanners, and gets reviews from interactor.loadReviews(). getFavouriteConfig defaults its page to PageAnalyticValue.hotelRooms. It fills FavouriteWidgetConfig through hotelAddress, hotelImage and page, and reads Image.Url.source. The favourite widget view model now calls config.hotelId.value.toString(), so the id's value is probably no longer a String. That means this file has to do the same conversion at each place that needs text.

I convert right where the value is used instead of adding a helper. This is a renaming pass, and a helper would only hide a one-line step. The geo id gets config.hotelId.value.toString(). The promo repository now scopes banners to a hotel, so it gets the same string. The reducer call becomes reduceBanners, and the rating load becomes loadDetailedRating while still going through reduceReviews. The comment about the two concurrent loads still holds, because each one still reduces whatever viewState is current when its data arrives. The analytics page unwraps with .value. The favourite config moves to localityName, imageUrl and analyticsPage, and reads .url. The image rule stays the same: take the first medium photo that is a URL, or null if none is, and return null unless the content state is Data.

The fragment builds the same favourite config independently and needs matching renames. Its stories widget still passes HotelGeoId(config.hotelId.value) without conversion, and that probably needs a look. Tests should pin down that the geo id and the promo request both carry the hotel id as a string. They should also check that the favourite config picks the first URL medium photo and skips resource images, and that the analytics page defaults to the rooms page value.